The station running-status tests launch TimeQueryActivity directly, so they never exercise the route a user actually takes to get there. The main test should reach the screen the way a user does, from the home screen through the train query screen and its dynamic-status button. That way a broken button or launch intent fails the test instead of passing unnoticed.

Today both tests in TimeQueryActivityTest build TimeQueryActivity straight from Robolectric.buildActivity(...).setup().get(). That checks the screen's own logic, but it says nothing about whether the home screen's train-query button opens TrainTimeQueryActivity, or whether btn_train_dynamic on that screen then starts TimeQueryActivity with a workable intent. The other suites are moving to shared Go helpers, and SaleQueryActivityTest now opens its screen from Go.home() via btn_train_sale. So arrivalAndDepartureAtAStation should chain Go.open twice: home to TrainTimeQueryActivity by btn_train_query, then on to TimeQueryActivity by btn_train_dynamic. The Robolectric import then goes away.

I don't need to walk the full path for emptyFieldsAndUnknownTrainAreRefused, because it only checks the refusal dialogs ("请输入车站名称" and the rest). Go.start(TimeQueryActivity.class, null) is enough there, and it keeps that test independent of navigation. The navigated test should still pin down the G1 arrival text at 济南西 at 10:22. That confirms the activity reached through real clicks behaves the same as one started directly. I still need to check that Go.start accepts a null intent extra.